The penetrate web view container, which overlays a web page as an app layer, swallows every touch, including on fully transparent areas. Callers need three things. Taps on see-through parts of the layer should reach whatever lies beneath it, with a settable alpha threshold. The layer should be able to load its base HTML with a given base URL. And callers should be able to read back the pop request the container was created for.

Right now the container's webView can only be loaded through loadUrl, and there is no way to hand it inline HTML with a base URL. The WorkerContainer interface is gaining loadDataWithBaseUrl, so I'll add a matching final method that forwards to webView and does nothing when webView is null, the same guard the other forwarders use. The container keeps the request it was shown for but doesn't expose it, so a plain getPopRequest getter covers that.

For touch pass-through, the layer is a full-size overlay, so any touch lands on it. I want a threshold, penetrateAlpha from 0 to 255 and defaulting to 0 (off). On ACTION_DOWN I render the view into a 1x1 ARGB_8888 bitmap after translating the canvas by the negative touch position, then read the top byte of that pixel as its alpha. If that alpha is below the threshold, dispatchTouchEvent returns false so the parent sends the event to views underneath. Returning false on DOWN means the rest of that gesture never comes here, so I only test DOWN. I skip the check when width or height is zero. Drawing the whole view for one pixel costs something, but it happens once per gesture, and reading the real rendered output beats guessing from the page.

Tests should cover these cases. With a threshold of 0, every touch is handled as before. A DOWN on a transparent area is rejected when the threshold is above 0. A DOWN on an opaque area is delivered. Moves within a handled gesture still reach the view. Also worth checking: loadDataWithBaseUrl is a no-op once webView is gone.